Our Box-style layouts get their measure policy from an unclearly named helper, Y.r_2.d, that is called with an alignment and a boolean. We want them all to use Compose foundation's standard box measure-policy entry point, so that behaviour stays consistent with the library and the code reads clearly.

Right now the row and box containers in PaymentMethodItem, and in several other composables, build their MeasurePolicy by calling Y.r_2.d with an S0.c_2 alignment constant and a propagateMinConstraints flag. The name says nothing about what the helper does. What it returns probably matches what BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout gives for the same arguments. I am switching every call site to that public foundation function and passing the same alignment and flag unchanged. Only LoggingComposables passes true; every other site passes false. Writing our own policy would be the wrong choice, because the library version can reuse cached policies for common alignments.

The call sites are spread across many files, and some of them are beyond the ones I have already edited, so I need to search for every remaining use of Y.r_2.d. After that I should check whether the helper can be deleted. A test should confirm that children are still placed at the same alignment, and that passing true still gives children the parent's minimum constraints.